When a display component is registered, its controller is built by separate reflective code instead of going through the way the app controller normally creates and wires its controllers. The two can drift apart. Registration should use that common path, and it should still reject a class that is not a component controller with "error.component.register".

Right now the registration method calls Class.forName(controllerClass).newInstance() itself. On ClassNotFoundException it falls back to a PDefaultController. It casts the result to PComponentControllerImpl, turns any other failure into RemoteException("error.component.register") after logging at level 2, and then calls setAppController(this) by hand. That duplicates controller creation. I'd rather send it through createController(controllerClass), which returns a PControllerBean, and keep only what is specific to components here.

Instead of relying on a cast failing inside a broad catch, I check instanceof PComponentControllerImpl, which also covers a null result. I drop the explicit setAppController call. That only holds if createController already sets the app controller and falls back for a missing class the way the old code did, so I still need to confirm both. The level-2 log at this spot also goes away.

Tests should pin down three cases. A registered component gets a working controller linked back to this app controller. An unknown class name still registers. A class that is not a component controller raises "error.component.register".